Several names in the Tenjin plugin misdescribe what they hold, which makes the code harder to read and easier to misuse. The field that holds the activity proxy is named as if it were an Activity. The first argument of `sendTenjinLog` is called an event type, but the method parses it as the whole JSON payload of the event. The deep-link callback's parameter is called a map, though it receives a `DeepLinkModel`. There is also a redundant cast on the SDK config lookup. Every name should match what it carries, and runtime behaviour must stay exactly as it is.

Today `TenjinPlugin` keeps a `TenjinActivityProxy` in a field called `mActivity`. `initEngine` builds that proxy with a resume callback, and the callback creates and configures `mTenjinSDK`. The field name suggests a real Activity, which could lead someone to call Activity methods on it or to treat it as the current activity. `sendTenjinLog` takes a first argument named `eventType`. It passes that argument straight to `new Gson().fromJson(..., TenjinEvent.class)` and prints it in the two error logs, so it is plainly the full JSON of the event, not a type. The private `OnUrlCallback.getData` takes a `DeepLinkModel` but names it `map`, which is left over from an older shape or is simply unclear.

I'm choosing plain renames over restructuring. The logic is fine: the null checks on `mTenjinSDK`, on the parsed `tenjinEvent` and on its `eventParams` stay as they are, and only the identifiers that mislead change. I'm renaming the field to `mActivityProxy`, the argument to `paramsJson` and the callback parameter to `deepLinkModel`. The log strings keep their wording and now interpolate `paramsJson`, so their output is unchanged. The `(SDKInfo)` cast on `GameCore.GLOBAL.getSDKConfigs().get(pluginName)` can go, because the same cleanup in `GameAnalyticsPlugin` relies on `getSDKConfigs()` already returning values typed as `SDKInfo`. I still want to confirm that signature before dropping the cast here.

One edge case matters. `sendTenjinLog` is a `@BridgeMethod` and implements `TenjinApi`. Renaming a Java parameter does not change the method's signature. It could still matter if the bridge reflects on parameter names, for example when compiled with parameter metadata or when an annotation processor reads them. I need to check how the bridge dispatches before I call this purely cosmetic. The parameter name in `TenjinApi` should probably also become `paramsJson` so the interface and the implementation read the same. That is a separate edit, not something the compiler forces.

Nothing else has to change. `mActivity` is private, so any other uses would be inside this class and the compiler will catch any I miss. `OnUrlCallback` is a private interface, so renaming its parameter affects no callers outside the class. The matching renames in `FacebookPlugin`, `ShareUtils` and `FirebaseRemoteConfigUtils` belong to the same naming pass but do not depend on this file.

Since the behaviour should be identical, a test should check that it is. A call to `sendTenjinLog` before the SDK resumes should log the error and return. A null or empty JSON string should log the empty-event error. A valid payload should reach the SDK as it does now. The game should still be able to call the bridge method from its side.